The bug list screen for a sub-block misbehaves when paging. Scrolling to the bottom several times quickly can start overlapping "load more" requests, so the page counter jumps ahead and pages get skipped or duplicated. The list request also breaks when the phone version or phone type id contains characters that are not valid in a URL query. And when the response cannot be parsed for a reason other than an empty list, the pull-to-refresh spinner keeps spinning and the user gets no failure feedback. Paging should be reliable, requests should always be well-formed, and parse failures should stop the spinner and show the load-failed view.

Right now onLoadMore only checks mTotalNum >= mCurrentPage * 10 before it calls setLoadingView, increments mCurrentPage and fires getBuglist. Nothing records that a request is already in flight. Every extra load-more callback while the first request is pending increments mCurrentPage again and sends another request. Results then come back for pages the user never saw in order. I'll add a boolean field, mIsLoadingMore. onLoadMore checks it along with the existing count condition and sets it before incrementing. I considered cancelling the earlier StringRequest instead, but that still moves the page counter forward. A plain guard is simpler and matches how this activity already keeps its state in fields.

The flag has to be cleared on every path that ends a request, or paging gets stuck for good. Success goes through parseBugListJson, so I clear it at the top, next to disMissGifView, which covers the parse-error branches too. The Volley error listener clears it before it calls requestErrorInfo. The branch that shows the unknown-network-exception toast and falls back to cache clears it too. Clearing in more than one of these places does no harm. Pull-to-refresh goes through getBuglist as well, so it also ends in one of these paths. I'll still check that none of the other refresh or sort-change paths can leave the flag set.

In parseBugListJson's exception handling, one branch shows setNotListDataToast. The other branch only prints the stack trace, so the list's refresh indicator keeps spinning. In that branch I'll call m_lv_buglist.stopRefresh() and make m_lin_content_loading_dataprogress_fail visible, so the user sees the failure state and can retry.

The URL is built by string concatenation, and version comes from getPhoneTypeVersion, probably from system properties. That string and phoneTypeId can contain spaces or other reserved characters, which produce a malformed query. I'll wrap both in Uri.encode and add the android.net.Uri import. moduleId and type look like they are always plain identifiers, so I'll leave them alone. A test should do three things. Fire onLoadMore twice before any response and assert that only one request goes out and mCurrentPage rises by exactly one. Confirm that after both a success and an error response a further load-more is allowed again. Check that a version string containing a space produces a percent-encoded query parameter.